On startup, `shouldInit` in `SdkUserPlugin` can crash with a NullPointerException when `ActivityManager.getRunningAppProcesses()` returns null. It should treat that case as "not the main process" and return false instead, so an unavailable process list no longer crashes the app.

`shouldInit` asks the `ActivityManager` for the running app processes, reads the main process name from the application info and the current pid, then loops over the list looking for a pid match with a process named like the main one. The list can come back null, and the for-each loop then throws. The comment above the method even says a null process list throws. So one-time setup turns into a crash, rather than a skipped init, whenever the system hands back no list.

The smallest fix is an early null check right after fetching `processInfos` that returns false. I'm choosing false rather than true because the method's contract is "true only when this process's pid matches". No list means no match. The comment gets updated to say a null list counts as no match. Nothing else needs to change. A test should stub `getRunningAppProcesses()` to return null and assert `shouldInit` returns false without throwing. An empty list should still return false.